Face matching silently falls back to a hardcoded 85.0 threshold whenever a caller omits it. The capture screen's scoring path ignores the threshold it already has. Every caller should state which threshold it matches against, so no path quietly uses a default.

FacialMatcher.matchSelfieToTemplate takes umbral with a default of 85.0. FaceCaptureActivity's scoring helper calls it without one, so that path always matches at 85.0 even though the activity holds its own umbral. I am making umbral a required parameter rather than only fixing that one call site. Keeping the default would let the same slip come back unnoticed, whereas a required argument makes the compiler point out every caller. The activity passes its umbral. That helper returns only .score, so the fix probably matters less for the number than for whatever the result's pass/fail field feeds; I still need to look into that.

Removing the default breaks any caller that omitted the argument. In FacialTest, the self-versus-darkened-copy comparison now passes 85.0 explicitly. That keeps the test's behaviour exactly as it is today while still compiling against the new signature. I still need to search the rest of the project for other callers. The test should keep checking that the same crop matches itself at that threshold and that the darkened template is handled as expected.